The model group repository does not compile. Every Observable.create block in it types its emitter as e5e, a name that nothing in the file imports and that does not resolve to any RxJava type. This breaks loading the user's uploaded model groups, fetching a single group, deleting group and file records, and updating task lists. The rest of the file already uses RxJava 2 from the io.reactivex package. These methods should compile against that same RxJava 2 emitter type and keep behaving exactly as they do now. Other modules have the same kind of breakage.

Every Observable.create call in the repository gets a lambda whose parameter is written as emitter: e5e<T>. That holds in loadUserGroups, getGroupModel, removeGroupRecord, removeFileRecord, the method that builds a group with a colour and reports through ResultCallback2, and updateTaskListAsync. The bodies are ordinary RxJava work. They query groupDao or fileDao, call emitter.onNext with the result or with true, and then call onComplete. The imports already bring in Observable, AndroidSchedulers, Schedulers and CompositeDisposable from io.reactivex. Nothing called e5e is imported, and what it refers to is unclear, so the compiler cannot resolve these lambdas.

In RxJava 2, Observable.create takes an ObservableOnSubscribe<T>, and its single method receives an ObservableEmitter<T>. That is the type every one of these lambdas needs. I plan to import io.reactivex.ObservableEmitter and write ObservableEmitter<...> in place of e5e<...>, with the same type argument each site already has: MutableList<GroupModelDBEntity>, GroupModelDBEntity or Boolean. I considered dropping the parameter type and letting Kotlin infer it. I'd rather keep it explicit. Several of these calls have no expected type to infer T from. One is chained straight into flatMap, and others are assigned to a local val disposable before being subscribed. In those places the annotation is what fixes T. Keeping the type written out also leaves every signature reading the way it does today.

The lambda bodies stay as they are, so the emission behaviour is untouched. getGroupModel still emits only when findGroupModelById returns a non-null entity, through the let. removeGroupRecord still emits true only when fileDao.deleteTasks and groupDao.deleteGroupModel both succeed. updateTaskListAsync still drops both its result and any error, as its comment says. I am also not touching the schedulers or how disposables are added to the composite.

The same unresolved emitter type turns up in other places: the video cover generator, the app update downloader, the disk cache helpers, the mention helper, the post publisher and the video file downloader. Each needs the same import and rename for the project to build. The Retrofit interfaces have a similar problem with @oy0 on their RequestBody parameters, which should be retrofit2.http.Body. A few other unclear names sit near those, such as the HTTP method annotation and the tg1 return type, and they still need a separate look. They are outside this file.

Testing is mostly about the build. The module has to compile, with every create lambda resolving to ObservableEmitter. Beyond that, a test with fake DAOs should pin down these points. loadUserGroups emits the list for the logged-in user id, or for an empty id when nobody is logged in. getGroupModel emits and completes when a group exists. removeGroupRecord and removeFileRecord emit true and complete when deletion succeeds. That confirms the type change left the streams behaving as before.